In SemanticCombination, the default time limit constant is named as if it were one minute, but its value is 60*60*1000 ms, which is one hour. Anyone reading the code or setting timeouts can be misled. The constant's name and the comment that describes it should say one hour.

The constructor treats a limitTimeMillis of -1 as "use the default" and assigns the class constant. That constant is (60*60*1000), which is 3,600,000 ms, or one hour. Its name, ONEMIN, says one minute. The comment beside the fallback gets the millisecond count right but repeats the misleading name. The value is not the bug, because the comment confirms that 3,600,000 ms is intended. So I am renaming the constant rather than changing its arithmetic to 60*1000. Doing that would quietly shrink the default limit sixtyfold for every caller that passes -1.

The constant is private, so the rename stays inside this class. The only uses are the declaration, the fallback assignment and the comment, and all three need updating. Behaviour does not change: -1 still maps to 3,600,000 ms, and any other value is kept as given. A test could pin this down by building an instance with -1 and checking that the effective limit is 3,600,000 ms. That check would still hold after the rename.